In the editor's Filter strip, tapping the first thumbnail (the unfiltered one) does not give back the original photo. It applies filter 1 instead. Choosing that thumbnail should show the cropped picture unchanged, and any effect already chosen should stay layered on top of it.

In MainActivity's filter strip click handler, the tapped position is used as the filter id, but position 0 is rewritten to 1 before AsyntaskFilterImage runs. So the "unfiltered" thumbnail really applies filter 1. The fix is to stop remapping and send id 0, which PhotoProcessing returns unchanged. I prefer that to adding a special branch that copies the crop by hand, because it keeps the single path through the async task. I still need to check that PhotoProcessing.filterPhoto truly passes id 0 through untouched, and I'll update the comment at the handler to match.

The existing test in EditPhotoTest locks in the old behaviour. It compares mBmFilter with filterPhoto(crop, 1, false). After the fix it should assert that the centre of mBmFilter equals the centre of the crop. It should also check that mBmEffect and mBmLast are that original multiplied by the ef3 overlay, so the effect is kept over the unfiltered image. I'll rename the local from first to original to say what it now holds.